In the search results, two buttons misbehave. One is the "report wrong" button on an expanded result. The other is the sound button on the collapsed word row. Both route through a generic dispatcher that does not handle their kinds correctly. Tapping the collapsed row's sound button should play the word. The report button should work as intended. Separately, a phrase download started from the no-resources dialog needs to work even though no row exists to show its progress.

Right now the expanded result's reportWrongContainer and the collapsed word row's topSound button both get a PressFeedbackListener whose release handler is a TaggedDispatcher, tagged (byte) 15 and (byte) 16. I'm moving both onto TaggedDispatcher3, which is probably where kinds 15 and 16 are handled properly. For kind 16, the dispatcher needs an adapter entry point that means "the word row's sound was tapped". I'm adding openWord(wordId), which just calls playWord. I could have the dispatcher call playWord directly. A named entry keeps each dispatcher kind mapped to one adapter action, though, and leaves room to change the row behaviour later.

Separately, SqliteSchemaHelper's kind 17 (the no-resources dialog) has to trigger a phrase level download without any row to update. I'm adding downloadPhrase(phraseId), which calls requestPhraseDownload with -1 as the position. I still need to check that requestPhraseDownload treats -1 as "no row" and doesn't index into the items or call notifyItemChanged(-1). TaggedDispatcher3's kind 15 and 16 branches also need to be added or checked to call the right adapter methods. So does SqliteSchemaHelper's kind 17.

Tests should pin three things. Tapping the collapsed row's sound plays that word. The report-wrong button does what kind 15 should do. A download from the dialog runs without touching any row's progress.